The attacking stick shares one helper list and one target across every player who holds it, because a single item instance serves all stacks. So when one player aims at a new target, sprints, or a helper's target dies, every other player's helpers vanish too. Helpers and targets should be tracked per player, so one player's actions leave other players' helpers alone.

Today FTAttackingStickItem keeps a single `mobs` list and a single `target` field. The item instance is shared by every stack, so that state is effectively global. FTAttackingStickEntity only holds a reference to its creator item. When its target dies, its `tick` calls `onCurrentTargetDestroyed(level())` with no notion of whose helpers they are, and that clears every helper. The sprint-lightning branch and a failed spawn do the same, and `addAndCheckMobs` compares against the one shared target. So player B hitting a different mob kills player A's helpers. I key both structures by Player with WeakHashMaps. `onCurrentTargetDestroyed` and `addAndCheckMobs` take the player.

Storing the state on the ItemStack or in entity data is another option, but helpers are live Mob references, and a map inside the item stays close to the current design. In this file the entity needs to know its creator. I give it a `creatorPlayer` field set at spawn time next to `setCreatorItem`, and pass it in when the target dies. That field isn't persisted, so after a reload it is probably null, and the item's handling of a null player still needs a look. A test should have one player target mob A and a second player target mob B, then check that both players' helpers still exist, two in total.